Interstitial impression revenue reaches Firebase Analytics as a text value, not a number. Firebase needs a numeric "value" on the "Inter_Ad_Impression_Revenue" event to add up ad revenue, so the event should carry the revenue as a number, still with currency "USD".

Today `event2Firebase` in `WarriorTPInterstitialAd` puts the revenue string into the bundle with `putString("value", ad_revenue)`. That string comes from `getEcpmString`, and the test currently expects the logged bundle to show it as "value=0.020000". Firebase treats it as text, so revenue totals never add up. The simplest fix is to parse the string with `Double.parseDouble` and use `putDouble`, which is probably what `event2Adjust` already does with the same string. I could pass the numeric revenue in directly, maybe from `m_AdRevenue`, but keeping the String parameter keeps this change small and matches how Adjust is fed.

A side effect is that a non-numeric `getEcpmString` result now throws a NumberFormatException in the Firebase path as well as the Adjust path. The comment above the revenue conversion should say that both `event2Firebase` and `event2Adjust` parse the string back to a double. The test should check that the Firebase log reads exactly "Inter_Ad_Impression_Revenue Bundle[{value=0.02, currency=USD}]". That proves the value is a double and that the currency is still there.